The screens in the third-party account binding flow each carry their own copy of the same plumbing. This includes the Apple SMS-code page and the phone binding page. Each one reads the passed-in account from the intent and looks up the same title-bar views. Each hides the big logo and shows a small title, and runs a 60-second resend countdown with its own listener wiring and cleanup. The code-entry pages should share one implementation of this common behaviour. A fix to the title bar or the resend timer should then land in one place. Each page's visible behaviour must stay the same.

Today `AppleThreeNoSMSCodeActivity` extends `BaseActivity<PhoneLoginPresenter>` directly and declares everything itself. That covers `user`, `captchaKey`, the code input, the get-code and submit buttons, and the five title-bar views. It also holds a `CountDownTimer` of 60000 ms ticking every 1000 ms. On each tick the timer writes the remaining seconds onto `getCodeButton` and makes it unclickable. On finish it restores the "gsc_string_get_code" text. `initListener` wires get-code, submit and close, and `onDestroy` cancels the timer. `onSmsCodeSuccess` shows the "gsc_string_sms_tip" toast, stores the new `captcha_key` and restarts the countdown. `ThreeNoPhoneActivity` repeats nearly all of this line for line, and `AppleThreeNoSuccessActivity` repeats the title-bar lookups. Copy-paste like this is what I want to remove.

I'm splitting it into two layers. `ThreeNoBaseActivity` takes the parts every page in the flow has. It reads `user` from the "model" extra, looks up the back, close, logo, small-logo layout and small-title views, and provides a `showTitle(name)` helper. That helper hides `logoImage`, shows `logoSmallLayout` and sets the small text. `ThreeNoCodeBaseActivity` sits on top and holds what only the code-entry pages need. That means `codeInput`, `getCodeButton`, `submitButton`, `captchaKey`, the countdown, the listener wiring, the timer cancel in `onDestroy`, and an `onCodeSent(captchaKey)` step for the toast, key update and restart. I keep the layers separate because the success page has a title bar but no code field or timer. Folding the timer into one flat base would force that page to inherit dead state.

Composition was an option, for example a small timer helper object. But `BaseActivity` already drives pages through template hooks like `findViews`, `initView` and `initListener`. Inheritance lets the shared parts plug into those hooks without each page remembering to forward lifecycle calls.

Ordering is the main edge case. The two code pages use different layouts with different view ids: "et_gsc_sms_code" and "tv_gsc_sms_get_code" here, "et_gsc_three_no_code" and "tv_gsc_three_no_get_code" there. So the base can't look those views up itself, and each subclass still assigns `codeInput`, `getCodeButton` and `submitButton` in its own `findViews`. That `findViews` must call `super.findViews()` first, so `user` and the title views exist before `initView` calls `showTitle` and touches `backButton`. The countdown references `getCodeButton` only when it ticks or finishes. The base can therefore create the timer at construction, as long as nothing starts it before `findViews` runs. This page starts it in `initView`. This page also still reads `captchaKey` from the "captcha_key" extra into the inherited field, while the phone page starts with it null until the first send. `onViewClick` and the presenter callbacks stay in the subclass, since the actions differ per page.

Beyond this file, `ThreeNoPhoneActivity` moves onto the same code base, and `AppleThreeNoSuccessActivity` moves onto a shared success page with a `showTip` hook. I still need to check that nothing else reads fields that now live higher up, and that any other pages in the flow are migrated consistently.

A test should pin down the following for this page. The small title shows "gsc_string_sms_input" with the big logo hidden and the back button invisible. The phone tip still combines the country code and mobile. The button counts down from 60 s, is unclickable meanwhile, and returns to the get-code text at the end. A successful resend shows the toast, replaces `captchaKey` and restarts the countdown. Destroying the activity cancels the timer, so no tick lands on a dead view.